In UserHomeActivity, the status-bar spacer view's layout params pass a bare -1 as the width, and only a comment explains that it means full width. This readability cleanup should make the code say "match parent" directly. Layout behaviour must stay exactly the same.

Right now initViewStub reads the status bar height from QMUIStatusBarHelper.getStatusbarHeight and gives the view a new AppBarLayout.LayoutParams. The width is the literal -1, and the comment is the only thing that tells a reader it means MATCH_PARENT. That magic number is fragile to read. The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so the view still fills the width and keeps the status bar height. I'll trim the comment down to the height part, since the width now explains itself.

The only other edit is importing android.view.ViewGroup. I'm using the framework ViewGroup constant rather than one from AppBarLayout's own params class because it's the usual, recognisable source and it inherits through anyway. Nothing changes at runtime, so there's no new behaviour to test. A quick layout check that the spacer still spans the full width at status bar height is enough.